The document item picker fragment no longer builds. It still imports the document, document line, repository and profile types from an old `records` package, but those types now live elsewhere. Its three overridden adapter callbacks also no longer match the names in the listener interface. The picker should compile again against the current type locations and callback contract, and behave exactly as it does now, so item selection keeps working.

Right now the fragment pulls `Document`, `DocumentItem`, `DocumentLineRepository`, `DocumentRepository` and `ProfileItem` from `records`. The sibling fragments `ItemSelectionFragment` and `ItemSearchFragment` are moving to `entity.Document`, `app.model8.DocumentItem`, `storage.DocumentLineRepository`, `storage.DocumentRepository` and `entity.ProfileItem`, so I'll point the imports at those same packages. The callbacks are marked `@Override`, so their names have to match the adapter's listener exactly. That interface probably now declares `onItemClick`, `onPriceChanged` and `onItemMenuClick`, so I'll rename the three methods to match:
- `onItemClicked` becomes `onItemClick`.
- `updateSelection` becomes `onPriceChanged`.
- `onQuantityChanged(section, item)` becomes `onItemMenuClick`.

I'll confirm the exact signatures against the interface before settling this.

I'm only renaming; the method bodies stay as they are. `onItemClick` stays empty. The selection update still matches entries by line key, not by object identity, so a rebuilt copy of a line replaces its earlier version. The menu-click handler still builds a new `DocumentItem` with a random UUID, does not copy the quantity, and clears the supplier.

It still needs a look whether anything else in the project calls these methods by their old names. Any such caller has to be updated too.

A test should pin down two things:
- A price-change callback with a line whose key is already selected replaces that entry and does not add a duplicate.
- A menu click produces a line with a different key from the source item.